The address-editing test in AddressManageActivityTest is flaky. When the region list is not already cached, tapping the address field shows a loading dialog before the region picker appears. The test can grab that loading dialog instead of the picker and then fail. The test needs to wait for the picker itself so it passes whether or not regions are cached.

Right now the test taps activity_editaddress_tv_address. It then idles until ShadowDialog.getLatestDialog() is non-null and showing, treats that dialog as the picker, and digs through its content view for NumberPickers. When the regions have to be fetched, the first dialog to show is probably the request's CustomProgress. The wait ends too early, and the view-tree navigation runs against a progress dialog that has no picker columns.

I'll keep the same 5000 wait and add one condition: the latest dialog must not be a CustomProgress. That is simpler than trying to make the region data always cached, and it still works when the cache is warm, because the picker is then the only dialog. The change needs an import of com.zalbero.qilv.view.CustomProgress and a short comment on why the check is there. Related tests elsewhere get similar waits on finished loading, such as idle OkHttp dispatchers or rows already present, before they act. The test should prove that the picker found is the real one by setting the district column and reading the chosen address back.